InboxFragment and several sibling fragments override lifecycle hooks and call host helpers through short, unclear names like m0, K(), M() and U(). Their resume hook sets a field directly instead of calling the superclass. The fragments should use the standard Fragment lifecycle and accessor methods, with proper superclass calls, so the code is readable and lifecycle behaviour matches what the framework expects.

Right now InboxFragment's m0 override just assigns n0 = true. That is probably the framework's "super was called" flag being set by hand, so any other work the base resume does is skipped. The rest of onCreateView reaches the host through K(), the view lifecycle owner through U(), and the context through M(). The behaviour is probably right, but nobody reading it can tell that U() is the view lifecycle owner, which matters because the message list observer is meant to stop when the view is destroyed. I'll rename m0 to onResume and have it call super.onResume(). K() becomes getActivity(), M() becomes getContext(), and both U() calls become getViewLifecycleOwner(). The bare context call keeps its discarded result, so nothing moves.

Calling the real super method is better than keeping the manual flag assignment because it runs whatever else the base class does. The same pattern is in SClogInFragment, ScForgotPinWalletInputFragment and TpGenericNumberSelectionFragment. It covers onCreateView, onResume, onDestroy, onDestroyView, getString, getResources and requireActivity, so those should change together. A test should resume InboxFragment without a super-not-called failure and check that the message observer detaches once the view is destroyed.